The custom pull-to-refresh header and the widgets that drive SmartRefreshLayout call the library through single-letter types and methods such as e, g, h, a, b_ and p. Nobody can tell which callback is the pull-down, the release or the finish. The names also do not match the library's documented API, so the code is hard to keep building against it. I want every use of SmartRefreshLayout to go through the library's real public names, such as RefreshHeader, RefreshLayout, finishRefresh and setOnRefreshListener. The header and lists must behave exactly as they do now.

Today AppRefreshHeader extends FrameLayout and implements an interface called e. It overrides a cluster of methods named a, a_, b and b_, with parameter types g and h. The behaviour is sensible once I work out which method is which. The four-argument a(float, int, int, int) scales the image by the drag percent, capped at 1.0. b(h, int, int) starts loadingAnimation. a(h, boolean) stops it and returns a hold time for the finished header. a(h, RefreshState, RefreshState) resets the scale on certain states. The comments already describe these roles. The names themselves say nothing, and several methods are overloads of a that differ only in their parameters.

The fix is to put the library's real API names in place, with no wrapper or alias layer. A local adapter interface would only add another name to learn. The real names are what anyone reading the SmartRefreshLayout docs expects. The header becomes a RefreshHeader, h becomes RefreshLayout and g becomes RefreshKernel. The callbacks become onPullingDown, onReleasing, onRefreshReleased, onInitialized, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged.

The risk is mapping the overloads wrongly, so I match each one by its full signature, not by its letter. The four-float-int a is onPullingDown. The three-argument a(float, int, int) is onHorizontalDrag. a(g, int, int) is onInitialized, the one that takes the kernel. The no-argument boolean a() is isSupportHorizontalDrag. b_ is onReleasing and a_(h, ...) is onRefreshReleased. Getting one of these wrong would either fail @Override or, worse, move the scaling or animation logic into the wrong callback. The bodies stay untouched: the 1.0 cap, the animation start and stop, and the 200 ms return. The other overrides in the class, such as getView, getSpinnerStyle and setPrimaryColors, still need a look to confirm they already use the interface's names.

The same letter names appear wherever the layout is driven, so those places change together. RefreshRecyclerView, SmartRecyclerView and AlbumFragment use b/a for enabling refresh and load-more and finishRefresh/finishLoadmore. They use p for setLoadmoreFinished, h(false)/g(false) for over-scroll bounce and auto load-more, and u for finishLoadmoreWithNoMoreData. Their listeners are the c.d, c.b and c.e types. Here too the int-argument g(200) and h(200) must become finishRefresh(200) and finishLoadmore(200), not be confused with the boolean setters of the same letter. Other callers probably exist and need the same treatment.

Compiling against the library is the first check, because every @Override has to resolve. Beyond that, a test should pin down the header's behaviour. The image scale should follow the percent during pull-down and stop at 1.0. The animation should start only when the refresh begins and stop on finish, with onFinish returning 200. Returning to None or PullDownToRefresh should reset the scale. For the lists, the last-page rule needs checking too: fewer items than the page size sets setLoadmoreFinished(true).